GMOD2 cartridges lose or corrupt EEPROM contents. When one write to the cartridge register raises the EEPROM clock and changes the data bit together, the chip takes the old data bit instead of the new one. Saves must store and read back correctly. GMOD2 bank switching must also keep working with the shared switchable-cartridge code.

In the register write handler, after `chipSelect` is updated from bit 0x40, GMOD2 calls `m93C86.clock(...)` with bit 0x20 and only then `m93C86.data(...)` with bit 0x10. The EEPROM probably samples its data input on the rising clock edge. Software often sets DI and raises CLK in a single store, and in that case the chip latches the previous write's data bit. That shifts or corrupts every command, address and write. On hardware both lines change at once, and the data is stable when the edge arrives. So I will apply the data bit first and then the clock, keeping all of it inside the `selected` check. The bank still takes the low six bits, 0x3f.

The shared cartridge code now uses the name `switchBank` (Zaxxon overrides it). GMOD2's `switch_bank` would silently stop overriding it, so I am renaming it and adding `@Override` so the compiler catches any future mismatch. The call site changes with it. A test should send a full EEPROM command in which data and clock change in the same write, then read the data back.